Visibility calls in ProgressFragment pass raw integers such as setVisibility(0) and setVisibility(8). In showEmptyState the local visibility variable is seeded with 8 and later set to 0. Nothing at the call site says which state is meant, so a reader has to remember that 8 is gone and 0 is visible, or rely on a side comment. The same habit shows up in the result handlers, the course progress adapter and the home course callback. These calls should use the named View visibility states instead, with no change in what the screen shows, so the code reads plainly and is easier to review.

At present ProgressFragment calls setVisibility with literal integers. The loading view gets 0 when loading starts. showEmptyState starts a local visibility at 8, hides hintView with 8 when show is true, and sets visibility to 0 before applying it to emptyContainer. showPlaceholder swaps 0 and 8 between the placeholder container and the RecyclerView, depending on show. An existing comment says 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers were already hard to read. Android defines those exact values, so swapping in View.GONE and View.VISIBLE keeps every branch's behaviour as it is.

I'm choosing the framework constants over a local helper or a boolean-to-visibility function. The helper would be new code in only some places, while the constants work at every call site, including callers elsewhere in the project. ProgressResultCallback hides loadingView directly and then calls showPlaceholder and showEmptyState. The home callback and ResultHandler do the same swap between an error view and a content view. These files get the same rewrite. Where a file does not yet import android.view.View, it needs the import, as the app.click callbacks do. ResultHandler also uses -2 for layout params, and that becomes ViewGroup.LayoutParams.WRAP_CONTENT for the same reason. I still need to check that this file already has View in scope, since it casts emptyContainer to View.

There are no new edge cases, because only the spelling of the constants changes. The comment in showEmptyState about 8 and 0 is now redundant and can be trimmed or left alone. Tests should confirm that nothing changes. With show true, emptyContainer is visible and hintView is gone. With show false, emptyContainer is gone. showPlaceholder(true) and showPlaceholder(false) leave exactly one of placeholder and list visible, the same as now.